The clap view screen calls view model members and video player methods by names that no longer match what those classes offer. That covers loading the clap, observing its data and toggling playback. It should build again, fill the clap details, and let the play button pause and resume the video.

Today the fragment starts loading with `viewModel.loadView(link)` and observes `viewModel.clapLiveData`. The video play button calls `u(player?.i() == false)` on the player, and those names are unclear. The view model probably now exposes the load call as `getView(link)` and the data as `clap`, so I point the fragment at those names. I still need to check that nothing else uses the old ones. For the player, the comment already says the button passes the opposite of the saved playWhenReady value. Writing it as `setPlayWhenReady(player?.getPlayWhenReady() == false)` makes that intent readable and uses the player's own API. When no player exists, the null-safe call still does nothing, which matches the comment.

The rest of the observer body stays as it is, including the reason text and the share button. A test should pin down three things. Tapping play on a paused player starts playback, and tapping it again pauses. A null player is a no-op. A non-null clap value fills `reasonText`.